Several write operations in the report registry run more than one statement, and if a later statement fails, the earlier ones have already been saved. A points transfer can credit the target card without clearing the source. A manual point adjustment can change the balance without recording the transaction. Moving rows to an archive table can copy them without deleting the originals. A wash void can mark the transaction but leave the card's points unchanged, even though that change lives on a second database. Each of these should save everything or nothing.

Today the multi-row `update(Connection, String, Vector<Object[]>)` runs each row on a connection that is normally in auto-commit. When a row throws, it prints the error and returns -1, but the rows before it are already stored. The callers make this worse by chaining separate `update` calls. `transferPoints` adds the source's points to the target and then zeroes and marks the source. `adjustPoints` changes `point` and then inserts into `tran`. The archive method inserts into the target table and then deletes from the source table. `voidWashTransactions` loops over rows and writes `d_wash_island` on one connection and `rfid` on `AppContext.rfidConnection`. A failure in the middle of any of these leaves data half-written. Only `calibrateTankStock` handles this, with its own inline setAutoCommit/commit/rollback block.

The cause is plain: nothing groups the statements into one transaction. I could copy the `calibrateTankStock` block into each caller, but that repeats the same try/commit/rollback five times and still fails when one guarded method calls another. So I'll pull it into one helper, `atomically`. It takes the work as a `Callable<Boolean>` and the connections it touches as varargs. It turns auto-commit off on each connection, runs the work, and commits if the work returns true. If the work returns false or throws, it rolls back. Either way it then restores auto-commit.

Nesting is the key point. The helper only owns a connection that was in auto-commit when it arrived. One already inside a transaction belongs to the outer caller, so it is neither committed nor rolled back here. That lets the multi-row `update` use the helper too. Called on its own, it now undoes every row on failure. Called inside `transferPoints` or `adjustPoints`, it only returns -1, and the outer helper rolls everything back. If a commit or rollback itself throws, the helper reports failure.

Each caller keeps its return contract. `transferPoints` has to go on returning 1 when done, -1 when there is no source card, and 0 on error. I'll capture the first update's count in a one-element array, starting at -1. If that count is 0, the answer is -1. Any other failure, including the -1 an exception produces, gives 0. `calibrateTankStock` becomes a single call that still compares the row count with `slots.size()`. In `voidWashTransactions` I'll add `rfidConnection` only when some row has a non-empty card number, so voids without member cards never touch the rfid database. Its commits are still two separate commits made one after the other, and I should look at what a failure between them leaves behind.

I also need to check the ripple effects. Any caller that relied on earlier rows of a batch update surviving a later failure now sees nothing saved. I should look through the other users of `update` for places that already manage a transaction on the same connection, since they now take charge of the commit. Auto-commit has to be back on after every path, or later single statements would sit uncommitted.

Tests should pin down the following. A transfer from a missing source returns -1 and leaves the target's points unchanged. A transfer whose second statement is rejected returns 0 and also leaves the target unchanged. A multi-row update with a bad later row stores none of the rows. An adjustment whose `tran` insert fails leaves `point` as it was. A wash void where one row fails leaves every `print` value and card balance unchanged. And each connection is back in auto-commit afterwards.